The app-start screenshot written to target/start-screen.png shows only the activity's window, even when a dialog is open at startup. Anyone looking at that image sees a bare screen and cannot tell that a dialog would be covering it on a real device. The screen capture should look the way a user actually sees it at startup, with any showing dialog dimmed over the activity. The separate dialog-only image should still be produced as before.

Right now the startup check idles the main looper, sleeps, idles again, and then calls write on the activity's decor view to produce the "screen" image. Only after that does it ask ShadowDialog.getLatestDialog() for a dialog, delete any old start-dialog.png, and, if a dialog is showing, write the dialog's decor view on its own. The activity and the dialog are separate windows, so drawing the activity's decor view never includes the dialog. The screen image is therefore misleading whenever a dialog is open.

I plan to look up the dialog first and keep its decor view as an optional overlay, then pass it to write along with the main view. Inside write, after drawing the main view, I dim the canvas with a translucent black, the way a dialog dims what is behind it, and translate to center the overlay before drawing it. Centering is only an approximation of real dialog placement, but it is enough for a preview, and I would rather not try to copy window gravity and layout params. The dialog-only image calls write with a null overlay, so its output is unchanged. If the dialog is larger than the activity, the offset turns negative and the dialog gets clipped, which I accept. The MediaPlayer import is unused, so I can drop it. A check should confirm that start-screen.png shows the dim and the dialog when one is open, matches the plain activity when none is, and that start-dialog.png still shows the dialog alone.